The install-result receiver still calls the old reflection helper on ContentProviderInvoker. Its method names and its DataException have since been replaced by a clearer API. The receiver should build against the current helper and still log and go on when the hidden EXTRA_LEGACY_STATUS field can't be read.

Right now InstallResultReceiver reads PackageInstaller's hidden EXTRA_LEGACY_STATUS through ContentProviderInvoker.withClass(...).getField(...).invoke(), and it catches the DataException from c.c.c.error. Other files in this rework rename methods to clearer names (onBackup, prepareModuleDir, getSdCardChildFile and so on), and the invoker moves to the same naming. That means wrap, field and get, with failures reported as the standard ReflectiveOperationException. I follow that shape: I switch the call chain, catch ReflectiveOperationException, and drop the now-unused DataException import. I'm keeping the reflective lookup rather than hardcoding the key string, because the field is hidden and its value is better read from the platform.

The fallback has to stay the same. On failure the error goes to BackupLog, EXTRA_LEGACY_STATUS stays null, and the extra lookup then yields 0. I still need to check that get() only throws checked exceptions under ReflectiveOperationException. A test should cover both the successful read and the failure path leaving the status at 0.